The config locator is built around a search-rule description whose properties are named searchSubDirs, fileNames and localFileName. Search rules are now being defined once, in the agent SDK's config package, with different property names. The locator has to work with that shared rule definition so the codebase has a single rule type. How config files are found must not change.

For each directory, ConfigLocator takes the highest matching scope by ordinal and walks the rule's list of sub directories, where an empty entry means the directory itself. In recursive mode it collects every non-directory file whose name is in the rule's name list. Otherwise it takes only the first name, in list order, that exists as a file directly under the target directory. It then looks for the optional local override file and keeps it alongside the standard file. The shared rule definition carries the same data: scopes, paths, filenames, an optional localFilename, and recursive defaulting to false. So the fix is only to read paths, filenames and localFilename in place of the old names. I won't add adapters or keep the old names as aliases, because that would leave two ways to describe one rule.

Every place that builds rules probably needs the same renames, and I still need to find those callers. Tests should check that the first-name precedence holds, that an empty path searches the directory itself, and that recursive mode returns every match. They should also check that both the standard file and the local file come back with the highest scope and the right searchSubDir.